A device with the "disabled" preference set to true must never start the app core. That holds even after the user grants every permission on the permission screen. Today this is probably not guaranteed or at least not covered by a test, so a disabled device could still bootstrap and run the default package.

The existing launch tests already cover cases such as a rooted device stopping the launch. None of them checks that a device marked disabled through the default shared preference "disabled" stays inert once permissions are granted. The worry is that granting permissions may kick off the bootstrap path and skip the disabled check. Whether the launch code reads that flag on the post-permission path still needs a look, and it should probably be checked there if it is not.

I want a test that sets "disabled" before launch, accepts the permission screen, and then waits 3600 ms. After that it pumps until "runDefaultPackage" appears or 5000 ms pass, which gives any delayed bootstrap the chance to show up. It then asserts that both "bootstrap app" and "runDefaultPackage" under Bootstrap.CORE were counted zero times. Checking only for the absence of runDefaultPackage would miss a partial bootstrap.